The signature drawing screen still calls the loading indicator with its own custom text ("正在上传签章...") while the rest of the app is moving to the shared, parameterless loading call. It should show the standard loading indicator while the drawn stamp uploads, consistent with other screens.

Today, on confirm, SignDrawActivity takes the transparent bitmap from signaturePad and writes it as a PNG into the app cache directory. Only if ImageUtils.save succeeds does it call showLoading with the custom upload message and then viewModel.setUserStamp(path). Other screens, such as RecipeDetailActivity, call plain showLoading(), and RecipePayViewModel is being moved to a showLoading flag. So the shared base loading API is probably being unified. I could keep the message by adding a text overload to the base class. That would work against the unification, so I'll switch this call site to the plain showLoading() and accept the default text.

The save-failure path stays as it is: no loading is shown and nothing is uploaded. I still need to check that observeData hides the loading on both success and error of setUserStamp, and to search for other showLoading calls that pass a string. A test should confirm that a successful save shows the default loading and calls setUserStamp with the saved path, and that a failed save does neither.